Many names in the quiz MIDlet do not match what they hold or do, which makes the code hard to follow. The field called `questions` holds the list of quiz categories. `enterMenu` is the registration screen. `showAnswerReview(quizID)` loads a page of the quiz list starting at an offset. Parameters and exceptions carry placeholder names such as `arg0`, `XMLError`, `PCE`, `in` and `temp1`. I want these names to describe their purpose, with the accessors used by the helper classes renamed to match. Behaviour must stay exactly the same, so this should be a pure rename.

Right now `QuizMIDlet` keeps a `QuizSummary[]` named `questions`. It fills this in `startApp` and in the two loader tasks by copying the `categories` vector into an array of the same size. `QuizListModel.getItemAt` then indexes it modulo its length. Nothing in it is a question; it is the indexed copy of the categories. The name misleads anyone reading `QuizListModel` or the tasks, especially since the MIDlet also has real question state in `questionIndex` and the question screen. I'll call it `categoryArray` and rename the static accessors to `setCategoryArray`/`getCategoryArray` so the tasks read naturally.

`enterMenu` has the same problem. It is a `RegistrationScreen`, `checkVersion` shows it when there is no stored quiz, and `RefreshScreenTask` calls `submitRegistration()` on it through `getEnterMenu`. Renaming it to `registrationScreen`, with the accessor `getRegistrationScreen`, makes that call self-explanatory. The `FeaturedStartCommand` attached to it is labelled "Enter", so the local name `addMobileNumber` becomes `enterCommand`. The comments in `RefreshScreenTask` and `FeaturedStartCommand` that still talk about "the enter menu" get reworded so they don't point at a name that no longer exists.

The most misleading name is `showAnswerReview(int quizID)`. It shows the splash and runs `LoadQuizListTask` with that int, and the task stores the value in a field called `start`. `PreviousCommand` passes the page index and `HomeCommand` passes 0, so the argument is a list offset, not a quiz id, and the method reviews no answers. I'll rename it to `showQuizList(int start)` and update both callers. I'm renaming rather than adding a new method beside the old one because keeping both names would leave the confusion in place. The `LoadQuizListTask` constructor parameter `featured_quiz` gets a name that matches the `start` field it is assigned to.

The rest is local cleanup. `arg0` becomes `message` in every `onEvent` override, including the two that forward it to `super.onEvent`, and `destroyApp`'s flag becomes `unconditional`. The SAX factory variable `XMLError` becomes `parserFactory`. Exception variables (`PCE`, `SAE`, `in`, `ieo`) become `ex` or `ioe`. In the feedback sender, `temp`/`temp1` become `space` and `restOFThe…` get normal casing. The two `space` variables and the three `ex` catch variables sit in separate scopes, so reusing the name doesn't clash. In `showFeedbackForm`, the "Submit" command's local becomes `submitCommand`. In `checkVersion`, the "Yes" command's local becomes `yesCommand`. In `GoCommand`, the constructor parameter `QuizMIDlet` shadows the class name, so it becomes `quizMIDlet`, and `string` becomes `label`.

I'm deliberately not changing logic here: no control flow, URLs, record store names or paging arithmetic. A rename refactor is only trustworthy if it contains nothing else. The `QuizListModel` comment changes "questions" to "quizzes" to match the new naming. Any odd behaviour in the feedback loops or in paging belongs in its own change.

Several other files reference these accessors and `showAnswerReview`, so I need to search the whole project for every old name, including `getQuestions`, `setQuestions`, `getEnterMenu` and `showAnswerReview`, and make sure each one is updated. The compiler will catch any I miss, because the old static methods are gone. For testing, the build has to succeed with no references left to the removed names. A smoke run should then show the same flow as before: the registration screen on first launch, the category list populating, the next and previous page commands loading the same offsets, and Home reloading from offset 0.